The explanatory comments in the job-publishing activity sit above the wrong code. The checkbox setup has no note on auth status, while the note about auth status sits on the picker-launch helper. The handler's 91 case carries the note about message 991. The date code carries the note about field validation. Anyone reading the file is misled about what each block does. Every existing comment should sit beside the code it actually describes, with its wording kept. The activity's behaviour must not change at all.

The activity builds and submits a part-time job form, shows a confirm dialog, creates a chat group on success and fills the form from an existing job when the handler gets message 991. It already has a full set of English notes on all of this. Almost every one is attached to the neighbouring block instead of its own. Reading top to bottom, each note seems shifted by one slot. The note on how validity labels map to days sits on the category-lookup loop. The category note sits on the salary check. The salary note sits on the line that appends the commission. The same pattern runs through the date math, the validation chain, the network call and the handler cases.

That is the whole cause: the comments are out of step with the code. The statements themselves look right when set against the code they describe. The salary branch really does set both leiixng_text and jiesuan_fangshi to "面议". It runs after the commission has been appended with +=, so overwriting leiixng_text drops it. Any label other than the five listed leaves couns at 0. So I move each note and keep its text. Rewriting the notes would risk adding new mistakes and would make the review harder than checking that each note now lands on the right code.

Placements, concretely. The auth-status note goes onto the getAuthStatus check in onCreate that hides and unchecks the checkbox. The note on blocking the chat SDK call goes inside CreateJob above the new Thread. The 16dp hint-size note becomes the javadoc of setEditText. The stored-code note becomes the javadoc of StrarIntent. Those two javadocs currently hold the wrong text. In the submit method, the category note goes over the grid_list loop, the salary note over the edit_salary "0" branch and the validity note over couns. The end-time example goes over the Calendar block. The field-order note goes over the outer Util.ifStringNULL chain, and the "sent to server, answered as 91 or 92" note goes beside manager.addoreditjob. In the handler, the finish-then-push note goes onto case 91 and the JobRequirements note onto case 991. The confirm-before-dismiss note goes onto the queren click listener.

Two notes currently have no proper home. These are the hint-size note stuck inside case R.id.btn_login and the salary note above the commission line. I delete them from those spots, because they reappear at their real targets. Leaving copies would double them. I also check that no note ends up with no home or is placed twice. Each of the thirteen should appear exactly once.

One edge I watch is the deep nesting in the validation chain. The addoreditjob call sits many levels in, so the moved comment has to wrap at the same indentation as the surrounding code. Otherwise it is hard to read in the file. The other is the handler. A comment placed just before a case label reads as describing that case, so the 91 and 991 notes must sit directly above their labels, not above the break of the case before.

No executable line changes, so there is no new behaviour to test. The useful check is that the compiled activity behaves the same as before. Publishing, the 92 error toast, the 991 form fill and the checkbox hiding should all act as they do now. Beyond that, verification means reading each note next to its code and making sure the claim matches what that code does.